The `setDate` method in `DatePicker` names its first parameter `yearOfCentury`. That suggests a two-digit year, but the doc comment's example passes a full year such as 2020. Callers could pass the wrong value. The parameter name should say plainly that a full year is expected.

Right now `setDate` takes `yearOfCentury`, month and `dayOfMonth`. It passes the year to `setYear`, and when `yearRange` is above zero it sets the max year to `yearRange` plus that year. It then updates the month range, sets the day, and reports the same year to `listener.onDateChanged`. The Javadoc says the max year "becomes the given year plus yearRange, e.g. 2020 with range 5 allows up to 2025". So the method already treats the value as a full year, and the name `yearOfCentury` contradicts that. A caller who trusts the name might pass 20 for 2020.

The fix is only a rename to `year`, applied to every use inside the method. Behaviour does not change, and since Java parameter names are not part of the call signature, callers need no edits. I considered converting a two-digit input to a full year, but that would alter semantics the doc comment already defines, so I am not doing it. No new test is needed. An existing test, if one exists, should still show that `setDate(2020, …)` with range 5 allows up to 2025 and notifies the listener with 2020.